Some local names in the email-binding activity are misspelled or written out of house style, and they make the code harder to read. One is a misspelled pattern name, one is an all-lowercase "print email" string that actually holds a masked address, and one is a snake_case mail account variable. The same kind of cleanup is happening across the other account screens. The goal is descriptive, correctly spelled, camelCase local names in the email validation, the bound-email display and the send-code click path. Behaviour stays exactly the same: same regex, same masking, same toast and task arguments.

In isValidEmail, the compiled regex sits in a local called emailPatter. That is a typo for "pattern". In the branch that shows an already-bound address, the value built in the display path is named printemail. The name says nothing about what the string is. It is the local part with every digit that has at least two digits on each side replaced by an asterisk, then "@" and the domain. If splitting fails it falls back to the raw email. In the send-email click handler, the trimmed input is mail_account, which breaks the camelCase used everywhere else in the class. None of this is a bug. It is only friction when reading, and the other account activities are getting the same kind of rename, such as rPushword becoming reinputPassword and factivity becoming activity.

I want purely local renames: emailPatter to emailPattern, printemail to maskedEmail, and mail_account to mailAccount. I'll keep every expression exactly as it is. That covers the regex literal, the replaceAll lookarounds, the empty-string initialisation, the catch fallback, and the execute(token, mailAccount) argument order. I'm not touching the odd condition order in the null and empty check, where mailAccount != null is tested after equals. The existing comment already explains that getText().toString() does not return null. Reordering it would not change behaviour, but it still doesn't belong in a rename. The comment above setText names the variable, so its wording needs updating to maskedEmail so it stays accurate.

All three names are method locals, so nothing outside this class can refer to them. No other call sites need updating. I only need to catch every use inside each method. printemail appears in the declaration, both assignments and the setText concatenation, and mail_account appears in the check, the validation call and the execute call. If I miss one, the build fails to compile, which makes a miss easy to spot.

Since behaviour shouldn't move, the useful checks are regression ones. isValidEmail should accept and reject the same inputs as before, including leading and trailing whitespace that the pattern tolerates. A bound email with a long digit run should still show the first two and last two digits, with asterisks in between. A null or empty email should still give the label with nothing after it. Tapping send with a valid address should still start EmailSendCodeTask with the token first and the address second.